The JSON mapper for UserReviewHelpFullModel calls parser and generator methods with unclear single-letter names (k, l, b, e). It also reads the current token by casting the parser to ParserMinimalBase and reading its field b. This makes the mapper hard to read and check, and ties it to one parser implementation. It should use the normal, readable JsonParser and JsonGenerator methods instead. Parsing and serializing must behave exactly as they do now.

Today parse reads the current token through the cast to ParserMinimalBase and its field b. If that is null, it advances once. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, calls parseField, then skips children. The skip is what gets past each value, because parseField reads nothing. Serialize writes only the opening and closing braces when writeStartAndEnd is true, and nothing when it is false. The cast is the fragile part: a parser that does not extend ParserMinimalBase would throw. Renaming the field access alone would keep that dependency. So I replace it with getCurrentToken(), and use nextToken, getCurrentName and skipChildren in parse, and writeStartObject and writeEndObject in serialize.

The sibling mappers are being moved the same way, including UpdateHelpfulResponseNetworkModel, the two NewUserReviewDetailResponseNetworkModel mappers and LeadDataResponse.Otp. This file's imports probably need to point at the com.fasterxml.jackson.core packages as well, and I still need to check them. Behavior must not shift. Tests should pin down five cases: "{}" gives a non-null instance; JSON null or a string gives null; an object with unknown nested fields parses and leaves the parser on its END_OBJECT; serialize with true writes "{}"; serialize with false writes nothing.